The open-source licences dialog in MainActivity builds its notices with long, fully qualified licence class names repeated inline. This makes the method noisy and harder to read or extend when another library needs crediting. Please tidy it so the licence classes are referred to by their short names, the way the rest of the code refers to its types. The dialog must still list the same four projects, with the same links, copyright lines and licences.

Right now getOpensourceDialog creates a Notices collection and adds four Notice entries: Android-Universal-Image-Loader, UpdateChecker and AppRater under the Apache 2.0 licence, and small-n-flat under Creative Commons Attribution-NoDerivs 3.0 Unported. Each licence is created with its full package path, de.psdev.licensesdialog.licenses, spelled out. The result is handed to a new LicensesDialog with the flags false and true. Nothing is broken; the long names just crowd each call and hide the parts that matter, the project name, link and copyright text.

I switch to the simple names ApacheSoftwareLicense20 and CreativeCommonsAttributionNoDerivs30Unported. For this to compile, the file needs imports for both classes from de.psdev.licensesdialog.licenses, so I add them at the top unless they are already there. One alternative would be a wildcard import of that package, but explicit imports keep it clear which licences are in use, and the code already imports Notice, Notices and LicensesDialog by short name, so single imports fit. I also need to check that no other class in scope shares either simple name, which would make the short form ambiguous. The strings, the order of notices and the LicensesDialog arguments stay exactly as they are, so behaviour does not change. A check should confirm that the file builds and that the dialog still shows all four entries with the right licence text.